The test class is full of casts that do nothing. The search results from sc.getItems() are cast to GlobalObjectClientBean[], and startFolders[i] is cast to FolderObjectClientBean, though the values already have those types. The casts add compiler and IDE noise and hide the real typing. They should go so the code reads plainly and matches the cleanup being done across the project.

In this test, the helpers that collect the start objects and the deleted objects run a search on GlobalObjectClientBean.CLASS_NAME. They assign sc.getItems() to a GlobalObjectClientBean[] through an explicit cast. Elsewhere the diagnostic print wraps startFolders[i] in a FolderObjectClientBean cast before calling getAnyFolderPath(). The same kind of cast is being dropped in other places, for example sessionController.getUserByName and the CustomAccessControlListObjectCallBack search. So the client API probably now returns these types directly, or is generic, which makes the casts redundant.

I drop only the casts and leave each call and its result unchanged. If getItems() still returned a wider type, this would not compile, so the compiler is the check. That means I have to confirm the return type of getItems() and the declared element type of startFolders before I edit. At runtime nothing changes. The existing test run should pass unchanged, and the null check on startFolders[i] stays in place.